The GraphQL adapters, including ShiftTypedNodeAdapter, build their single-entry "__typename" response-name list through an unclear helper, nd.o_2.e. That call hides what the list is and ties the adapters to an opaque dependency. They should build it with a plain, recognisable standard list call, and behaviour should not change.

ShiftTypedNodeAdapter keeps a static RESPONSE_NAMES list holding just "__typename". It fills it by calling nd.o_2.e, a helper whose name tells a reader nothing. The adapter probably uses this list to pick out the __typename field before handing the rest of the object to the fragment adapters, so the list has to stay an immutable one-element list of that one string. Kotlin's CollectionsKt.listOf with one argument does exactly that, and it is the standard library call. That makes it a better fit than leaving the helper in place, and switching to Java's Collections.singletonList would give the same list type on the JVM.

The same swap, with the kotlin.collections.CollectionsKt import, is going into many sibling adapters: TypedRefAdapter, EntryTypenameAdapter, EmploymentNodeAdapter, ModelWithTypenameAdapter and more. I should still check whether anything else calls nd.o_2.e before I think about removing it. A test should confirm that RESPONSE_NAMES still contains only "__typename" and that fromJson/toJson still round-trip a shift node.